The object that stands for the signed-in account is called an "account reference", which does not describe what screens and background tasks actually use it for. Different callers also read differently named fields (owner, id, token) where they all mean the stored token. I want one clearly named session value that holds the stored token and the store's version at the time it was read. Two reads should count as the same session only when both match. Every place that passes, casts or compares sessions, including the device-details and history-sync tasks, should use it.

In this file, `FetchDeviceDetails` takes an `AccountRef` in its constructor. `create` casts `firstArg` back to `AccountRef` for the controller variant and for the `HistorySyncTask` variant. The bodies then cast it again: the controller branch reads `profileId.token` as the auth token, and the history-sync branch passes it into a `DispatchTask3`. Elsewhere the same value is read through other fields: `TaskDispatch` uses `accountRef.owner` to match a stored configuration, and `RegisterAppContinuation` checks `currentAccount.id` with `b84.z`. It is one concept spread across several field names, and nothing in the type says that a session also depends on when it was read.

I am introducing a small data class, `ActivitySession`, with `token` and `version`, both `@JvmField` so that Java callers keep plain field access. A data class gives equality over both fields for free. That matters for the "is this still the current session" checks in `BlastChillingHandler`, `LoggerSessionHandler` and `AccountTasks.matches`. I could add a version field to the old type and keep its name, but the name and the competing field names are part of the confusion, so a rename with one `token` field is cleaner.

In this file the work is mechanical: change the constructor parameter type and the four casts in `create` and `invokeSuspend`. `profileId.token` keeps working unchanged. The other call sites need the same treatment, including `SuspendTask`, `LegacyPrefsMigration`, `RegisterAppContinuation` and `TaskDispatch`. Where they read `owner` or `id`, they move to `token`. Any remaining reference to the old type or its fields probably turns up as a compile error, but I still need to look for untyped casts. A test should check three things. Two sessions with the same token but different versions are not equal. `TaskDispatch` still skips stored configuration for a blank token and matches on an equal one. The device-details fetch still sends the session token as its auth token.